Our fetchers pass the HTTP verb to requestDataWithToken as bare integers, such as 3 for delete, 1 for post and 0 for get. The reader has to know Volley's internal numbering to tell what a call does. The calls should name the verb, so they read clearly and are harder to get wrong.

Today DeleteReviewFetcher.go builds the followup URI with the id and an officeId query parameter, then calls requestDataWithToken with the literal 3. That only means DELETE because Volley's Request.Method happens to number it that way. The same magic numbers appear throughout the other fetchers, including delete, post, get and put calls. The confusion is real: StaffFetcher needs a comment explaining that method 3 has nothing to do with its what value DELETE, which is 2, and PatientWxFetcher has a comment describing "verb code 3".

The fix is to use Volley's own Request.Method constants and import com.android.volley.Request in each fetcher. Defining our own constants would only repeat Volley's values. Behaviour does not change, because the constants equal the old literals, so the URI, null body and dispatch stay the same. The main risk is mapping a literal to the wrong verb. A test should capture the outgoing request and assert that its method is DELETE and its URI still carries the id path and the officeId parameter.